The polling waits in this service, and in the other CPS services, are configured through cache accessors and local variables whose names say the value is in seconds. The code actually treats that value as milliseconds when it builds the retry delay. Anyone reading or configuring these settings can easily set a "seconds" value and get a wait a thousand times shorter than intended, or misread logs and code while debugging timeouts. The names should state the real unit, milliseconds, everywhere these waits are read. The existing timing behaviour should not change.

Right now the result-polling path reads `cpsResultWaitRetries` and `cpsResultWaitInSeconds` from `cpsCacheService`, re-reads the communicator row, and throws while the status is still pending. It then retries with `Retry.fixedDelay(cpsResultWaitRetries, Duration.ofMillis(cpsResultWaitInSeconds))`. The parse-result path does the same with `dbComWaitRetries` and `dbComWaitInSeconds`. In both places the number is fed to `Duration.ofMillis`, so the "seconds" in the names is wrong. Comments in the legacy services already say the wait is taken as milliseconds. The code and the names disagree.

There are two ways to close that gap. I could keep the names and switch to `Duration.ofSeconds`. That would silently multiply every deployed wait by a thousand, so a value tuned as milliseconds would block a request for a very long time. Renaming to match the existing behaviour is the only option that leaves runtime timing untouched. So I rename the cache accessors to `findCpsResultWaitInMillis` and `findDbComWaitInMillis`, and rename the locals to `cpsResultWaitInMillis` and `dbComWaitInMillis`. The retry delay expressions stay `Duration.ofMillis` of the same value.

The rename has to land on both cache services together, `cpsCacheService` and `cpsLegacyCacheService`, along with every caller. That covers this service, QueryCustomerInfoService, CheckLimitIbmService, ComfirmTransactionService and CheckMsisdnCnicIbmService, and probably others, so I need to search the project for any remaining `WaitInSeconds` usages or the build breaks. The underlying configuration keys or stored parameter names behind those accessors still need a look. Renaming a persisted key without a migration would make the lookup miss and change behaviour, so I keep this strictly to the Java identifiers unless the key is clearly safe to touch.

A test should pin down that the wait value is still interpreted as milliseconds. I can stub the cache to return a small retry count and delay, and have the repository return a pending row a few times before a completed one. The polling should then return the completed entity after that many re-reads. If the row stays pending past the retry count, the method should fall into its error handling rather than hang. Such a test would also catch any later accidental switch to seconds.